Several rough edges in the request edit screen need fixing. When an attachment upload fails, the user sees the error toast but the progress dialog can stay up and the screen does not move on. After a new request is saved, the app goes back to the previous screen (for example the service order) rather than opening the card of the request just created. The user should land on that card. Temporary camera images should be cleaned up right away instead of lingering until the process exits. Picking an image should not leak streams or cursors when something fails. Saving state must not crash when a request has no number yet.

Today `onUploadError` shows a toast and clears `uploadedAttachments`, and does nothing else. The dialog opened for the save and upload is never dismissed, and the user is left on the edit screen. I will dismiss `progressDialog` when it is showing and then call `navigateAfterSave()`, so a failed upload behaves like the end of a save. In the success branch of the save path, every save currently ends in `navigateAfterSave()`. For a new request I want to call `openNextScreen()` instead, so the freshly logged request's card opens. Edits keep the old navigation. The online workflow test still expects a `MainCardFragment` after submitting a new request, and it will need to expect an `ActivityCardFragment` instead. I still need to check that `openNextScreen()` does the right thing for every subclass.

In the image result handling, the camera temp file is deleted with `deleteOnExit()`. On Android that means it effectively sits in storage for the life of the process. The bitmap has already been decoded by then, so deleting it straight away with `delete()` is fine. In the gallery branch, `imageStream` and `cursor` are only closed after the block that opens and reads them, so an exception skips the close calls. I will wrap that block in try/finally so both are always closed. The variables are already declared outside the block, so the finally can see them.

`onSaveInstanceState` calls `putInt` with `getRequestNumber()`. That returns a boxed value which is null for an unsaved request, so it crashes with a NullPointerException when the activity is backgrounded during creation. I will only put the number when it is non-null. The restore side probably needs a look to make sure it handles the missing key. Tests should check that a new request opens its card, that an upload error dismisses the dialog and navigates, and that saving state works for a request with no number.